Picking a stop or place in the Search tab leaves the user where they are: nothing takes them to the Transit map or shows what they chose. The map also ignores the map view model. Favourite places are not marked, and a tapped stop opens its panel without the map moving to it. The wanted outcome is one shared selection path. A chosen search result switches to the Transit tab and is selected on the map. A selected stop or place brings the camera to it, and a stop's panel opens. The user's places appear as markers next to the stops.

In MainActivity, showStopsNearby returns early unless location permission is granted. Otherwise it puts markers for the nearby stops, filtered by the layers sheet, and frames them. Its marker click listener takes the marker's tag as a TransitStopModel and calls openStop directly. Nothing in the activity reads MapViewModel. Its stopSelection and places never reach the map, and a search result has no way to get onto the map. Each entry point handles its own side effect, so a map tap and a search pick cannot behave the same.

My plan is to make MapViewModel the single source. Stop taps and search picks both feed the view model's selectTransitStop and selectPlace, and the activity only observes what comes back. I hold lazy handlers, SelectTransitStopHandler and SelectPlaceHandler. Each is built from the view model, its class, and the member's name and signature. That constructor form is unclear to me, but it is how these handlers bind to their target. The marker listener then invokes the stop handler in place of openStop. A public entry point takes a search result. It selects the Transit tab through HOME_TABS and TransitPanelTab.TRANSIT_PANEL, then dispatches on TransitStopModel or PlaceModel. Calling openStop and moving the camera from each caller would be simpler, but it would copy the logic and skip the view model's idea of what is selected.

The observing lives in a separate showSelections, which I call first in showStopsNearby, before the permission check. That way the selection and the place markers still work when location access is denied. For stopSelection, the value may be a StopSelection carrying a stop, or a TicketModel2 carrying a place. I take the stop's location, or failing that the place's. If neither is present, for example when nothing is selected, I return. The camera animates to bounds built from that single point with padding 0, the same camera call the nearby framing already uses. Only a stop opens its panel.

For places, I keep my own list of markers. On each emission I remove them and re-add one per PlaceModel, titled with the place's name and tagged with the place, so a repeated emission does not stack duplicates. The value is cast to List<*> and filtered by type, so a null or unexpected value gives no markers rather than a crash. Place markers carry a PlaceModel tag, so the existing click listener's cast to TransitStopModel skips them.

The tests are the other thing that has to change. The Transit tab test counts getMarkers() and clicks the first marker. Once favourite places are drawn, those counts would include place markers. It needs a helper that keeps only markers tagged TransitStopModel, used for the wait, the names, the click and the layer toggle counts. It should also wait for and assert a marker titled "Bryant Park", the stub server's favourite place. The search test probably grows a case that picks a result and checks the map. Its launch and tab setup move into a @Before, and its typed helper becomes a member so several tests can share them.

A test should pin down several things. Stop markers still appear and still respect the "Transit stops" layer toggle. The favourite place marker appears. Tapping a stop marker still opens the transit panel with arrivals, now through the selection. Choosing a search result switches to the Transit tab and selects that stop or place on the map.